The signup navigation coroutines, such as the forwarder that pushes the personal-info step's isNextStepEnabled to the parent, refer to several core types by short names that are unclear: the debug-metadata annotation, the callback type, the coroutine scope in invoke, and the suspension marker in invokeSuspend. A reader cannot tell what these are without chasing them down, which makes the signup flow hard to review or change. I want these spots to use the standard Kotlin and kotlinx.coroutines names, with no change in behaviour, and the sibling signup forwarders and effects treated the same way.

Today NavigationStateForwarder is a SuspendLambda that implements Function2. It carries an annotation named z00.e_2 holding the class, file, line and method metadata. It stores onValueChanged as a g10.l_2<Boolean, t00.a0_2> and casts to that type in the constructor. Its invoke casts the first argument to u10.f0_2 before calling create. invokeSuspend reads y00.a_2.COROUTINE_SUSPENDED into a local. From how they are used, these are probably DebugMetadata, Function1, CoroutineScope and CoroutineSingletons. The opaque names hide that, and nothing else in the class explains them.

I plan to put the fully qualified standard names in exactly those four places: the annotation, the field and constructor parameter types with the matching cast, the invoke cast, and the local's type. I use qualified names instead of adding imports because the class already names SuspendLambda and Function2 that way, so it stays consistent. I leave t00.a0_2, x00.d_2 and t00.n_2.b as they are for now. They appear in the super call, the create path and the failure rethrow, and each still needs its own check before I rename it. Keeping this pass narrow makes it easy to review. The same edits apply to SignupStateForwarder, ConsentStateForwarder, ButtonStateEffect and PromptDialogEffect, plus the other signup effects built the same way.

I still need to confirm that create accepts a CoroutineScope, because invoke now casts to that type. I also need to check that the callers building these objects pass lambdas that fit Function1<? super Boolean, …>. A comment in invokeSuspend says the effect forwards the state captured at creation, not a live read, and I must keep that intact. A test should check that launching the forwarder calls onValueChanged once with the captured state's isNextStepEnabled value, and that the project still compiles with the new types.